The grid overlay no longer builds against the reworked chart API. The projection type, its conversion and result members, the data-source lookup, the paint context fields and the stroke constants it uses have all been renamed. Other drawables and tools are being moved over, and this one must follow with no change in behaviour: red grid lines in paint pass 1, placed where they were before. There is also a gap: when neither of the two series yields any rows, the overlay still tries to build grid lines from empty bounds. It should then build no grid at all.

Today the overlay loads two series by name, strings[3] and strings[4]. For each row it converts the column pair through the projection and widens minX/maxX/minY/maxY from the converted coordinates. It then builds vertical and horizontal lines across those bounds and precomputes each endpoint's view position through the projection. At paint time, in phase 1 only, it scales those view positions by the panel's scale and offset and draws them in red. All of this is written against names the shared types no longer have: Projection with convert, convertedX/convertedY, toViewX and toViewY; getTable with Defaults.VALUES; PaintContext.phase and PaintContext.panel; StrokeStyles.BASIC. The neighbouring drawables and tools are already moving to pass, chart and StrokeStyles.line, so this file has to match.

Most of the port is a mechanical rename. AppContext3.getInstance().getProjection() now returns a Viewport. In loadSeries, convert becomes updateFromWorld, and the bounds are read from pixelX and pixelY. The table comes from query(seriesName, romName, Defaults.queryOptions). In paint, e.phase becomes e.pass and e.panel becomes e.chart. The stroke becomes StrokeStyles.line. The pass check stays at 1 and the color stays red, so the drawing path is unchanged.

The part that needs care is the endpoint conversion. The old toViewX and toViewY took the vertical coordinate first and the horizontal second, for example toViewX(vl.y1, vl.x). The Viewport methods pixelToWorldX and pixelToWorldY take x first, then y. A plain rename would silently swap the axes and put every line in the wrong place, so each of the eight calls must have its arguments reordered: (vl.x, vl.y1), (hl.x1, hl.y) and so on. I'm keeping the receiver behaviour as it was: the same inputs go in and the same view coordinates come out. I'm not reading much into the method names, which look odd for this direction of conversion. I still need to confirm that the Viewport methods really produce the same values the old ones did for swapped arguments.

The empty case is a real edge. The bounds probably start at opposite extremes, so that the first row sets them. If both tables are empty, or loadSeries swallows an exception before any row is read, min stays above max. The line-building code would then step across an inverted range. At best that gives nonsense lines; at worst it loops for a long time. I'm adding a single check right after both series load: if minX > maxX or minY > maxY, return before any lines are built. Then paint simply iterates empty line lists. One series with data and the other empty still produces a grid from the available bounds, which matches what happened before.

I'm choosing an early return over clamping the bounds or seeding them with defaults. A made-up range would draw a grid that means nothing. Checking each series separately inside loadSeries would also be wrong, because one empty series must not stop the other from contributing.

Tests should cover three things. With two empty series, the overlay ends up with no vertical or horizontal lines and paint draws nothing. With known rows, the computed bounds equal the min and max of pixelX and pixelY after updateFromWorld. Most importantly, a vertical line's endpoints at a known x and y come out on the correct axes, which guards against the argument-order swap. The other files that use PaintContext, StrokeStyles and the projection also need to compile against the new names.